The JUNO-106 editor GUI has several names that mislead anyone reading it. The library view's scroll helper is spelled "ensureIndexIsVisble", and callers across the GUI and the library view repeat the typo. The font-size field used for the 1.75 scale is named as if it were for 200%. The shared GUI listener and the focus-traversal tracer sit in one- and two-letter fields, "g" and "cf", that say nothing about their purpose. I want these names to say what they mean, with the editor's behaviour left exactly as it is.

Right now the panel constructor registers one GuiListener instance, held in a field called g, on every slider, switch, button and the library view. It also builds a FocusTracer held in cf. The library view and the sound-parameter controls are added to that tracer, every traced component gets the MIDI keyboard key listener, and the tracer is installed as the main frame's focus traversal policy. The scaling code picks a font size by exact comparison of the scale factor: 1.0 gives fontSize100 (11), 1.25 gives fontSize125 (13), 1.5 gives fontSize150 (17), and 1.75 gives the field named fontSize200 (20). Several places in this class call view.ensureIndexIsVisble to scroll the library after a selection change, a rename or a duplicate. In LibraryView the method is declared with that spelling and also used by its own up/down arrow key handling.

None of this is a runtime bug. The problem is purely one of reading. The misspelled method name is easy to mistype and hard to search for. fontSize200 suggests a 2.0 scale that the code never checks, while the existing comment already admits it serves 1.75. The names g and cf give no hint that one is the listener shared by every control and the other is the focus traversal policy. The comment on the field initializer mentions g without explaining what it is.

I'll rename in place: ensureIndexIsVisble becomes ensureIndexIsVisible, fontSize200 becomes fontSize175, g becomes guiListener, and cf becomes focusTracer. I'll update the comments that mention the old names so they stay truthful. I'm deliberately not restructuring anything else. For example, I won't replace the exact double comparisons with a lookup table or collapse the long lists of addGuiListener and addTo calls into loops. That would mix a behavioural refactor into what should be a trivially reviewable rename, and the order of the addTo calls matters for the traversal sequence.

The method rename is the only one that crosses file boundaries. Its declaration in LibraryView and the two calls in that class's VK_UP/VK_DOWN handler must change along with the four call sites here: the active-patch selection, the rename flow before and after the dialog, and the duplicate flow. Since the old name is public, anything else in the project that calls it will stop compiling until updated, so I need to search the whole codebase for "ensureIndexIsVisble" and fix every hit. The field renames are package-private or private. fontSize200 is private, so only this class is affected. g and cf have default access, though, so other classes in the package could reference them, and I should check for that too.

On edge cases, the initialization order still matters. guiListener is a field initializer, so it exists before the constructor registers it, exactly as before. focusTracer is still assigned before the loop that attaches key listeners and before setFocusTraversalPolicy. The font mapping keeps the same values and the same fallback to 11 for unrecognised scales. The ensureIndexIsVisible logic itself, scrolling when the index falls before firstRow or past the visible rows, is untouched.

For tests, a clean compile of the whole project is the main guard against a missed call site. Beyond that, a test could pin down the scrolling behaviour of ensureIndexIsVisible with an index above and below the visible window. Another could check that a 1.75 scale still yields a 20-point monospaced patch font, so the rename provably left the mapping alone.